CallbackObserver, the callback-based Single observer, exposes members named `e` and `a` (two overloads of `a`: one disposes, one subscribes to a source). Call sites elsewhere read `e1.e.get()` and `observer.a(...)`, which say nothing about intent, and the class's own doc comment points readers to `[a]`. Give these members names that describe what they do, without changing behaviour, so the disposal and subscription paths are readable.

Today `e` is an AtomicBoolean that becomes true on dispose or on the first terminal event. `onSuccess` and `onError` use compareAndSet so only one callback ever runs, and `onSubscribe` disposes a late upstream if `e` is already set. The no-arg `a()` sets the flag and disposes every upstream held in the CopyOnWriteArrayList, and `dispose()` delegates to it. The one-arg `a(source)` casts the Single and subscribes this observer. Two unrelated operations share one short name, and the flag's name hides its meaning. I'm renaming the flag to `done`, the disposing overload to `cancel`, and the subscribing overload to `subscribeTo`. All three are renames with no logic change. I'm also updating the KDoc link from `[a]` to `[cancel]`. I'm keeping `@JvmField` on `done` so field access stays the same for any Java callers.

Since `done` and both methods are public, every caller has to move with them. The dispatch in class `j` reads the flag and calls the subscribe overload in its case 13. Its `else` branch goes through `DeferredSubscription.observer`, and the comment in case 13 needs the new flag name too. Class `x`'s `h()` calls the dispose overload. I should search the project for any other uses of `.e` or `.a(` on CallbackObserver. Tests need no new behaviour. Existing ones should still show that after `cancel()`, neither callback fires and a later `onSubscribe` disposes its upstream at once.